The myTarget folder-banner ad types are being reshaped so that native-ad wrappers and the folder ad expose their state through methods rather than Kotlin properties. After that, the multiformat analytics delegate no longer compiles, because it still reads video presence as a property. The video shown, clicked and loaded events must keep firing only for ads that actually carry video.

MultiformatAnalyticsDelegate overrides trackVideoShown, trackVideoClick and trackVideoLoaded. Each one first calls the base AnalyticsDelegate, which logs a generic banner event. It then sends adMtVideoShown, adMtVideoClicked or adMtVideoLoaded only when myTargetAd.hasVideo is true. In the reworked InteractedMyTargetAd interface, hasVideo() is a function, so the bare property access breaks the build. MyTargetAdBase implements it as nativeAd?.hasVideo() ?: false, which means the result is false whenever no native ad has been set up yet.

The smallest fix is to switch those three guards to hasVideo() and leave everything else alone. The other option would be a val on the interface that delegates to the function. I would rather not add that, because having both a property and a function invites mixed use. myTargetAdId stays a property in the interface, so those reads are fine as they are.

I still need to check every other caller of hasVideo, and of the wrapper's getters such as getCtaText and getTimestamp. One caveat: NativeBannerAdWrapper never sets videoPreloaded to true, so banner ads will never send the mt-video events. A test with a fake InteractedMyTargetAd should check that each of the three events goes out when hasVideo() returns true and does not when it returns false, while the base banner event fires in both cases.